The licence-refused test no longer matches how the app behaves. Device registration with the licence server now succeeds, and the client then makes a further request. The test still expects registration to be the only request, and it does not run with a keystore set up. It should describe the current flow and still show that the licence stays required and unlicensed.

Today the test starts a `LicenceServer`, trusts it in the JVM, points `AccountConfig` at it and builds the account and licence objects. It checks that `verifyLicense()` returns `Required`, that the state is `Required` and that `isLicensed()` is false. It then asserts that the server saw exactly one request, `POST /v1/devices`. The account test in the same suite now expects registration to succeed and a device to be stored, so the licence side no longer stops at that first call. It goes on to `POST /v2/challenge`. Because the code uses `KeystoreCipher`, a Robolectric run probably has no usable Android keystore, so the test needs one in place.

I call `TestKeyStore.install()` after trusting the server and before anything reads the context or builds `AccountConfig`. That order means every keystore use sees it. I still need to confirm that the helper exists and can be called more than once. For the request check I keep exact list equality instead of `containsAll`. That pins both the order and the absence of extra calls, while the `Required` and not-licensed assertions stay as they are.